The model for an invoice status's colour info is named as if it were only an invoice colour. It actually holds a whole status: id, name, title and colour, and it is used for invoice and tracking status display. Please rename it so the name says what it holds.

Right now the tracking status sheet imports app.model2.InvoiceColor and stores the result of AppUtils.getStatusColor(getInvoice()) in it. When that result is not null, it sets the title view's text colour with Color.parseColor on getColor() and sets the text from getTitle(). The same type appears in several other places: FactorListAdapter, InvoiceItemViewHolder, the invoice_statuses list in AppConfig, Invoice's invoice_status field and getInvoiceStatus(), and the status filter in InvoiceListFragment. A plain rename of the class to ColorStatus is the least disruptive fix. Java has no type alias, and keeping a deprecated subclass under the old name would leave two names for one concept.

The JSON keys in the @SerializedName annotations stay the same, so Gson mapping should be unaffected. Invoice is Parcelable, and the renamed class probably is too. Its parcel handling, along with AppUtils.getStatusColor, getInvoiceColor and appRepository.getInvoiceColors, still needs a look so that they return the new type. I keep local variable names like invoiceColor as they are to keep the change small. A test should check that an invoice with invoice_status still deserializes, and that the status title shows the right text and colour.